In the command handler for both the English and Spanish branches, the PermissionsEx check first copies `Main.pex` into a boxed `Boolean` local and then branches on it. This is a needless indirection. Reading the flag directly makes the permission checks clearer, with no change in behaviour.

Today, in both the English and Spanish paths of `MainBravinor`, after the player check the code assigns `Main.pex` to a local `Boolean mainHasPex` and tests it. When it is true, it asks PermissionsEx whether the player has `bravinor.main`. The local is used only in that one `if`, so it adds a name and a boxing step and tells the reader nothing. If `Main.pex` is a primitive boolean, autoboxing and then unboxing gives the same value, so testing `Main.pex` directly behaves identically. If it were a `Boolean` that could be null, both forms would unbox at the `if` and fail the same way. I should probably check its declaration in `Main` to be sure.

I'll inline the flag in both places instead of keeping the local with a primitive type. A single-use variable isn't worth keeping. The comment about PEX versus the standard Bukkit check stays, since it still describes the branch. Nothing else needs to change. A test only needs to confirm that both language paths still route through PermissionsEx when the flag is set and through the Bukkit check otherwise.